The recipient picker's view holder no longer builds against the current token autocomplete view and the loading-row helper it depends on. The token listener now expects a callback for tokens the view refuses, and the existing calls for adding, removing and fetching the loading row no longer match. Recipients should still be added, removed and searched exactly as before, with a loading row shown at once while a search runs.

Today the holder pushes recipients into mRecipientsAutoCompleteView with addObject in setRecipients and addRecipient, and drops them with removeObject. Its anonymous token listener handles added and removed tokens but has no handler for tokens the view ignores, for example ones past its limit. searchRecipients reads RecipientDropDownLoadingViewHolder.loadingUser as a property to fill the list with a loading row. These calls probably no longer line up with the token view and the loading holder. So I switch to addObjectAsync and removeObjectAsync. I also implement onTokenIgnored as a deliberate no-op, because a refused token never reached the adapter's filter-ignored set, so there is nothing to undo. The loading row now comes from getLoadingUser().

Because the async calls defer the work to the view, onTokenAdded and onTokenRemoved, which keep the adapter's filter-ignored set in step, may fire later than the caller's return. Nothing in the holder should assume the token is present right away. clearRecipients in the view needs the same async switch. RecipientAdapter's public properties become explicit setters plus a list property. The listener's onSendClicked takes a nullable recipient. Callers of both still need a look. Tests should pin down three things. Added recipients appear as tokens once the view settles. Removing one unregisters it from the filter-ignored set. A search shows the loading row before the request returns.